The metadata error callbacks across the app name their two parameters inconsistently: filename, message, html, trackId, status, severity, port, paramInt and so on. The first is really the URL that failed and the second is an error code. They should be named for what they are, with comments to match, so readers stop misreading what gets stored.

In MetadataLoadCallback, onMetadataError takes a String called filename and an int called result. When result equals MetadataFetchTask.ERROR_PARSE or ERROR_READ, it stores the string in audio.failedMetadataFile; any other value leaves that field alone. The string is probably the URL that was being fetched, so "filename" misleads, and "result" hides that the int is an error code compared against the task's constants. The sibling callbacks have the same problem under an assortment of other names.

I rename the parameters to url and code here and in every sibling, and update the comments to say URL. I leave the storage fields (failedMetadataFile, lastBadHtml, metadataErrorMessage and the like) untouched, because renaming them would reach into the owning classes, and that is a separate change. Behaviour stays the same: only parse and read codes are recorded, and other codes are ignored. Parameter names are not part of the Java method signature, so overrides and callers are unaffected. A test that passes ERROR_PARSE, ERROR_READ and some other code and checks the field should pass unchanged.